The report classes in com.ixriza.ctk.http.report do not build against the real libraries. They call Schedulers.b(), Gson's a(data, type) and the JSON parser's a(data), none of which exist on the public RxJava or Gson APIs. They also read their settings from LogConfig2 rather than LogConfig. BaseReporter and the client, event and store reporters need to compile against the standard APIs and the normal config class. The goal is for the reporting module to build and to keep behaving as it does now.

Right now BaseReporter builds each event inside an Observable and subscribes on Schedulers.b(). It turns stored EventModel data back into maps through JsonHelper's Gson using a(data, type), or into plain objects through the JSON parser using a(data). Each batch carries "max_size" taken from LogConfig2.getInstance().getMaxSize(). Those single-letter names are not the methods RxJava and Gson expose, so this does not compile against the real jars. The intent is clear from the arguments. Subscribing work onto a background scheduler is Schedulers.io(). A string plus a TypeToken type is Gson.fromJson. A single string to the parser is parse. I am choosing these well-known names rather than adding shims that keep the odd names, because shims would only hide the mismatch.

The config move from LogConfig2 to LogConfig has to happen everywhere at once. ClientReporter, EventReporter and StoreReporter also read getMaxSize, getPolicy and getTimeDiff from it, some of them through fully qualified names. I still need to confirm that LogConfig has all three getters with the same meaning. I also need to check that no other file still refers to LogConfig2 before it can be dropped.

Behaviour should not move. The policy check stays at 2, and the "remain", "max_size" and "loglist" keys stay as they are. A test should build a batch from stored events and check that each entry parses back to the same map or JSON tree. It should also check that "max_size" matches the LogConfig value and that event creation runs off the caller's thread.